In the menu item click handler of SwipeMenuListView, the local boolean that holds the listener's result is named `flag`. That name says nothing about what the value means. Rename it so that anyone reading the handler can see that returning true keeps the menu open.

Right now `onItemClick` sets a local `flag` to false. If `menuClickListener` is present, it stores the result of `onMenuItemClick(menuView.getPosition(), menu, index)` there. It then calls `touchedView.smoothCloseMenu()` when `touchedView` is non-null and `flag` is false. The comment just above already explains the contract: true keeps the menu open, while false or no listener closes it. The variable name `flag` doesn't carry that meaning, so a reader has to look to the comment to understand the condition. Calling it `keepOpen` lets the condition `!keepOpen` say the same thing the comment does.

I'm only renaming the variable. The default of false, the null check on the listener and the close condition all stay exactly as they are, so there's no behavior change to test. Since the variable is local to this method, nothing else has to change. Existing tests for the click-to-close behavior, if there are any, should still pass unchanged.